The room reservation tests fail at the end of a month. The helper that books a slot taps the grid's first free cell, whatever its time. When that half-hour booking ends at midnight UTC, its end can fall on a later month than its start. The clash row bolds its dates by searching one date's text for the first character of the other, and across a month's end it finds nothing. The tests should pick a free slot that avoids this, so that they pass on any day.

Today chooseFirstFreeSlot asks the GridReservationAdapter for getFirstAvailablePosition and clicks that cell. It then returns the selected start item's date. Nothing keeps the chosen half hour from ending exactly at midnight UTC. When it does, the clash row's date bolding can find nothing, because it searches one date's text for the other's first character. The test then breaks depending on when it runs. The events test has the same kind of fragility and is being fixed alongside: its start time is kept inside the current month.

I want to scan forward from the first available position for a cell that is still free and whose end, start plus 30 minutes in UTC, is not 00:00. The adapter gives no public access to its items as far as I can tell, so I read the private mItems list by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. Each entry is a GridReservationItem. I check that getState is UNSELECTED and that the end is not midnight. I stop before the last item, at index size minus one. If no cell matches, the position stays at the first available cell, so the behaviour matches today's.

Cells are assumed to be half-hour units, which fits what the helper already says about one-unit bookings. The test should pin down that booking, and the clash display that follows it, work no matter what time of day or month the suite runs. The stale doc line above the new comment should probably be merged into it.